Projecting a point onto a track accepts perpendicular feet that fall outside the segment being tested, because the bounds check does not use that segment. A projected point should count only when it lies within the current track segment, so position matching along the track is correct.

In ProyectaPuntoEnTrack the loop builds recta from two consecutive projected track points and drops the perpendicular from p_blanco onto that infinite line. The containment check that should decide whether p_perpend lies between the two points calls pro.valretor.valreTorPro.GEO.Window2D(), which has nothing to do with recta. So the check does not bound the segment, and a foot beyond either end can pass. The fix I want is to ask the segment itself, recta.Window2D(), for its window. The same wrong call sits in BuscaWPnavegacion and BuscaWPTs, where the window should bound the motion vector nav2D, so those need the same fix.

I leave the first-match rule alone: the first segment whose foot is inside its window and within distancia is still used, even if a later segment is closer. Horizontal or vertical segments give a zero-width window, so whether Contains is inclusive and how it handles rounding still needs a look. A test should check that a foot past a segment's end is rejected and one strictly inside it is accepted.